The `onTaskSuccess` override in `MyInterviewRecordFragment` misnames its parameters. The task's results arrive in a parameter called `params`, and the original request parameters arrive in one called `results`. Readers can mistake one for the other. The names should match what each argument actually holds, as other screens are being brought in line.

In `MyInterviewRecordFragment.onTaskSuccess`, the second argument is called `params` and the last one `results`. Yet both the `id == 0` branch and the `id == 1` branch cast `params[0]` to `InterviewRecordPage`. That object is the loaded page, so the second argument is really the task's result, and the name says the opposite. Runtime behaviour is correct; the problem is that the signature misleads anyone who reads it or copies it. Sibling fragments such as `MyFavStreetFragment` and `MyCommentsFragment` have the same inversion and are getting the same fix.

I will rename the second argument to `result` and the last to `params`, and update both casts to read `result[0]`. This is the only thing to change. Argument order, types and the `fromLocal` flag stay as they are. The override still matches the parent signature, and each argument carries the same object as before. Because the change is only a rename, no new test is needed. A check should confirm that the code still compiles and that both branches still fill their adapters from the page result.